The login flow still relies on two small in-house helpers, one for encrypting the "username,password" credential string and one for turning the user id into an MD5 hex string for the push-notification topic. Other screens are moving away from these helpers, and keeping two copies of the same logic invites drift. Login should use the project's shared encryption utility and a standard MD5 hex routine, with no change in behaviour: same encrypted payload, same topic name.

Today the login task builds the credential string as username, a comma, then the password. When the isPwUrlEncode resource is "true", the password is URL-decoded first. The string is encrypted with AesUtil, base64-encoded through BytePreprocessor, and sent. After a successful login with both id and PinCode present, the task unsubscribes from "~" + id and subscribes to "~" plus Md5Util.md5Hex of the id bytes. The drawer's saved-login reader and logout code use the same two helpers, and the reader activities use Md5Util. So I am swapping the helpers everywhere together rather than in this file alone. Otherwise the login task could encrypt with one class while the drawer decrypts with another, or subscribe to a topic that logout never unsubscribes.

For MD5 I use the commons-codec DigestUtils.md5Hex rather than keeping a local helper. It takes a byte array the same way, so the calls change only in name. I still need to confirm that Md5Util produced the same lowercase hex, or existing subscriptions and stored user ids would no longer match. The commons-codec dependency also needs to be in the build. For encryption, the new AesUtils in the asset store has to use the same key and mode as the old class. If it does not, the server and any previously saved credential file will not decode. A test should pin two things: the topic string for a known id, and an encrypt-then-decrypt round trip of "user,pass", including a URL-encoded password.